The calendar reminder helper treats any calendar on the device as the app's own. If the user has a Google or Exchange calendar, reminders land there instead of in the app's local calendar. Only the app's own local calendar account should be reused.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI for just the _ID column, with no selection. It returns the first row's id whenever the cursor has one. On a device with existing synced calendars, that first row is an arbitrary user calendar. The app then writes events into it and probably never creates its own account. I'll narrow the query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE. The name is bound to CALENDARS_ACCOUNT_NAME and the type to CalendarContract.ACCOUNT_TYPE_LOCAL, passed as selection arguments rather than concatenated.

Filtering on the name alone could still match a synced account that happens to share it, so the local type is needed too. The empty-cursor path is unchanged and still falls through as it does today. I still need to check that the code which adds the account uses the same name and type constants; if not, the lookup will never match and a new calendar would probably be created every time. A test should seed a non-local calendar first and confirm its id is not returned. It should also confirm the app's local calendar id is returned once that calendar exists.